On the flight search screen, the search button does nothing today. A user can pick a departure airport, an arrival airport and a date, then tap search, and no results appear. Tapping the button should open the flight results for exactly those airports and that date. Without this, the search form is a dead end and the chosen conditions are never used.

The FlightSearchFragment already sends taps on the departure airport, arrival airport and departure date texts to the host Listener. The host writes the chosen values into SearchCondition.instance, and the fragment redraws them through updateAirports and updateDate. The flight_search_button in the layout has no click handler, so nothing happens when it is tapped. I'll wire it in onCreateView, right next to the other handlers, so that it starts FlightResultListActivity with a plain Intent and no extras. I think this is enough because a launch without click_action probably makes the results screen search using SearchCondition.instance. That still needs a look. If it holds, packing the airports and date into the Intent would only duplicate state the app already shares. I'll also update the class comment to note this dependency.

The test should start a stub API and open the search screen. It then picks the arrival airport (CTS), sets 2027-01-15 and taps search. Next it checks that the started activity is FlightResultListActivity. It should also check that the title reads "東京/羽田 - 札幌/新千歳", the subtitle reads "1月15日（金）", and exactly one flight, HD17, is shown.